The contact-info repository, along with the related use cases and repositories, still returns the project's own reactive.Response2 wrapper. The rest of the codebase and the resolver interface are moving to RxJava. The wanted outcome is that contact lookup, country fetch and contact update hand back RxJava Single values. Callers can then compose them with standard operators. The existing null-on-failure and propagate-on-failure behaviour must stay as it is.

ContactInfoRepositoryImpl has three methods that return Response2<*>?. getContactInfo and fetchCountryByUrl wrap their remote call in a try that catches the nested NullPointerException and returns null. updateContactInfo calls contactInfoRemoteStorage.resolve with no catch at all. The BeanResolver interface is switching its resolve and lookup from q_2 to io.reactivex.Single. The ContactInfoUseCase interface and the other repositories are switching their signatures the same way, so this class has to follow.

I could wrap the Single back into Response2 here to keep the repository API unchanged, but that keeps two reactive types in play for no benefit. Instead I'm changing each return type to Single<*>? and swapping the import. The catch blocks and the nullable return stay exactly as they are, so callers still null-check. The ContactInfoRepository interface needs the same signature change. The remote storages behind this class still need a look to confirm they now return Single.

A test should check three things. When the nested NullPointerException is thrown, getContactInfo and fetchCountryByUrl still yield null. updateContactInfo still lets failures from resolve reach the caller. A successful lookup emits the remote value through the Single.